SplashActivity still reads several things through Java-style getter and setter calls: the view model, the result launcher, the update dialog's showing state and finish callback, and the login state. The base activity, the update dialog and the login cache are moving to Kotlin properties, so these call sites need to use property syntax (`vm`, `isShowing`, `onFinish`, `LoginCache.isLogin`) to compile. The splash screen has to keep behaving exactly as it does now through privacy, update, password and login checks. The goal is consistent, idiomatic access across the app with no change in behaviour.

Right now the splash screen calls `getVm()` everywhere it reaches the view model: observing the live data, `startLogin`, `getSymptomList`, `requestConfig` and `check` in `onResume`. It launches the password screen through `getIntentActivityResultLauncher()`. It checks `updateDialog.isShowing()` and `LoginCache.isLogin()`, and it registers the update dialog's completion with `setOnFinish { }`. These are accessor-style calls. Once `BaseVMActivity`, `UpdateDialog` and `LoginCache` expose these members as Kotlin properties, the call sites should read them as properties.

I could keep the old names alive with `@JvmName` or explicit getter functions on the base classes. That would only preserve a Java calling style inside Kotlin callers. Switching each call site to `vm`, `intentActivityResultLauncher`, `isShowing`, `LoginCache.isLogin` and `onFinish = { vm.startLogin() }` is the smaller and more honest change. The same treatment applies in `BaseActivity.showLoadingDlg`, where the weakly held `LoadingAlertDialog` check becomes `isShowing != true`. Other activities and fragments that still use these getters probably need the same pass, and I still need to search the project for them.

Behaviour has to stay identical. The non-forced update path still skips the dialog when `updateType == 1` and the "later" timestamp is under three days old, and it goes straight to `vm.startLogin()`. The weak-reference guard still returns early when a dialog is already showing. The one spot needing care is `onFinish`: assignment replaces any earlier callback. A freshly created dialog has none, so this matches registering it once with `setOnFinish`. The third-party login branch still leaves `isCheckFinish` false, and `onResume` still calls `check()` only when that flag is set, then clears it.

For verification I mainly want the build to compile. Beyond that, a splash-flow test should confirm these things. The update dialog's finish triggers `startLogin`. A second update event while the dialog is visible creates no new dialog. A logged-in user gets `getSymptomList(true)` and `requestConfig`. Returning from the privacy screen reruns `check()` exactly once.